Tests that run one after another in the same JVM leak state through the SDK's view name resolution. It keeps the window manager it read during an earlier test, so later tests resolve views against a stale window manager. Each test should start with a fresh resolver.

CollectorStandIn is a JUnit ExternalResource. It uses reflection to reset the SDK's static state between tests: it clears DeviceInfo2's instance and ConnectionChecker's receiver, and sets AdSkipPreloader's initialized back to false. ViewNameResolver is not on that list. Once it has read the window manager and set its initialized flag, it keeps them across tests. The reworked CircleManagerTest now drives MainActivity, dialogs and touch events under a set screen qualifier. A resolver still holding the window manager from an earlier Robolectric environment would probably walk the wrong set of views or hold stale roots.

I reset both fields, initialized to false and windowManagerInstance to null. Clearing only the instance could leave the flag set, so the resolver would never read the window manager again. Clearing only the flag would rely on the resolver always overwriting the instance, which I would still need to check. Both fields go in the existing try block, so a renamed field turns into an AssertionError. A test should run two tagging tests in sequence and show that view names resolve correctly in the second one.